When a viewer turns on subtitles in a language, the choice is forgotten. The next episode or series starts with subtitles off, so the language has to be picked again every time. The chosen subtitle language, or the choice to turn them off, should carry over to later episodes and series.

Today, the SubtitleSelected handler only closes the sheet and puts event.subId into state.subtitleLanguage, so nothing is stored. When a series loads, the init block waits for the first non-null detail and calls player.bindDetail with the selected dubbing, and that is all. No subtitle is restored. A subId is probably tied to one episode's track, so I store the language code instead. I look it up through detail.allPublishedEpisodes' subtitles and write it under "subtitle-lang", using an empty string when there is no match, which means off.

On load, I read localDataSource.getSubtitleLanguage() and find the first subtitle whose code matches. If one matches, I set its subId in state. If none matches, or the saved value is blank, I change nothing. I still need to check that getSubtitleLanguage reads that same key. A test should select a subtitle, reload a detail that has the same code under a different subId, and expect that subId. It should also select off and expect the subtitle to stay unset after reload.